The filter style enum is being renamed from FilterStyle to ColorFilter across the UI code. The ordinal-to-switch-case lookup used by the filter switch still refers to the old FilterStyle type, so it no longer compiles against the renamed enum. It needs to build its table from ColorFilter so that each filter, from NONE through VINTAGE, dispatches to the same case as before.

The static initializer in FilterStyleMapping allocates an int array sized to FilterStyle.values().length. It then assigns switch case numbers by ordinal: NONE is 1, MONO 2, SEPIA 3, EDITORIAL 4, WARM 5, COOL 6 and VINTAGE 7. Each assignment is wrapped in a try/catch for NoSuchFieldError, so a missing constant just leaves its slot at 0, which sends it to the default branch. Once the enum is called ColorFilter, every FilterStyle reference in here breaks. The smallest correct fix is to point the array size and each ordinal lookup at ColorFilter and keep the numbers and the per-entry guards exactly as they are. That way the switch bodies that consume this table keep their meaning.

I'm deliberately leaving the field name $SwitchMap$app$ui2$FilterStyle and the class name unchanged here. Switch sites probably read that field by name, so renaming it would have to happen together with all of them, and that still needs a look. Any other code that names FilterStyle also has to move to ColorFilter. A test should check that each ColorFilter constant maps to its expected case number. It should also check that the array length matches ColorFilter.values().length, so a constant added later falls through to the default branch.